The pregnancy info screen (the `infos` activity) and its neighbours use variable names that say nothing or the wrong thing. The due-date timestamp is called `gogo`, and the integer resource IDs from `getIdentifier` are called `path`. In the tab and chart screens, `xxx`, `arrondi` and `emailUri` are similarly unhelpful or misleading. Anyone maintaining the week-by-week text and image logic has to stop and work out what each value is. I want every such local renamed so it says what it holds. The app must behave exactly as it does today.

In `infos`, every refresh path runs the same computation. It turns `goalapp` and `decal` into a day count, `depuis` (the week) and `restejours` (days left over). Two of these blocks also format the expected delivery date into `prevue` through a `SimpleDateFormat` of "dd MMM yyyy". That timestamp goes into a local called `gogo`. The name tells a reader nothing, and the value is really `goalapp` plus `(decal + 280)` days in milliseconds, the delivery date. I'll call it `accouchement`, which fits the French used elsewhere in the class (`prevue`, `depuis`, `restejours`).

The worse problem is `path`. In every block it holds the result of `getResources().getIdentifier(...)` for the `w`+depuis string, or for the `embryo_week_`+depuis and `week`+depuis drawables. That result is an int resource ID, not a file path. It is then passed to `getString` and `getDrawable`. Anyone reading `path` would expect a string or a location, so the name actively misleads. I'll rename it to `resID` in every occurrence, in all four places where the block is repeated.

The code points to an obvious alternative: pull the repeated lookup-and-set blocks into one helper that takes `depuis` and the views. I'm not doing that here. The blocks differ in small ways. The first text block carries a comment about `R.string.packagename`, and the first `embryo_week_` block checks `depuis>0` while the later ones check `depuis>2`. Merging them would force a decision about those differences, and that is a behaviour question, not a naming one. Keeping this to pure renames means it can be reviewed line by line with nothing changing at runtime. A consolidation can follow separately.

Scoping needs a check. Each `final int resID` sits inside its own `if` block, exactly as `path` did, so reusing the name across sibling blocks is legal Java. It doesn't collide either, since each declaration's scope ends with its block. I still need to confirm the class has no field or outer local named `resID` or `accouchement` that the new locals would shadow. If one exists, the rename could silently change which variable later code reads. The same check applies to the other screens.

For consistency I'm renaming the matching locals in the neighbouring classes at the same time. In `Cal_main`, `xxx` is the millisecond difference between `goalapp` and now, so it becomes `duration`, the name `infos` already uses for the same quantity. In `Chart`, `arrondi` ("rounded") is not rounded at all. It is the weight minus the starting weight `poidag`, the gap that decides the point's height on the grid. That makes `ecart` the honest name, and `ecarta` for the previous point. `emailUri` is attached to a general share intent through `FileProvider`, not only to email, so `curveUri` describes it better. Every use of each renamed local has to be updated along with its declaration, or the build breaks. The compiler will catch any I miss.

Since nothing should change, the useful test pins current behaviour. For fixed `goalapp`, `decal` and "now" values, `prevue` should come out as the same formatted date, and `depuis` and `restejours` should keep their current values. The text and the two images should resolve to the same `w`, `embryo_week_` and `week` resources for a few weeks at and around the range limits, such as 0, 1, 2, 3, 40 and 41. On the chart side, a reading a few pounds above `poidag` should still plot at the same y position.